In VerifyTusercompany, the local variable that holds the user taken from TCOMPANIAUSUARIOSROLES records is misspelled as "cusaurio". The name should be corrected so it reads as the user code it holds. The misspelling makes the code harder to read and harder to search.

The method walks the records of TCOMPANIAUSUARIOSROLES. For each record whose user and role objects are non-null and whose version control equals "-1", it converts the role to an Integer, stores the user's string form in a local variable, and collects the role. If any roles are gathered, it calls process with the company, that user, and the role list. The local variable is spelled "cusaurio" where "cusuario" is clearly meant. It is only a typo, but it hurts readability and defeats searches for the usual name.

The variable is local, so the fix is a plain rename at its declaration, its assignment inside the loop, and the argument passed to process. Nothing outside the method refers to it, so no other file needs to change. Behaviour stays exactly the same: the same "-1" filter, the same rule that the last qualifying record supplies the user, and the same empty-roles guard. No new test is needed beyond checking that the code still compiles and that existing tests still pass.